The video details screen has no test covering what happens when a guest (not signed in) taps the rating. That tap is supposed to take them to sign-in, not open the rating dialog. Without a test, a regression that lets guests reach rating could go unnoticed. A test should lock in the sign-in behavior.

The test class already covers a guest flow that ends on RegisterAccountOrLoginFragment, and it has the helpers I need: openDetails to bring up a VideoIntroFragment, and StartTest.idleUntil and StartTest.currentScreen to wait on and inspect navigation. The rating view is R.id.frRating. Its click goes through what is probably a RatingStartAction that checks login state first. I want a test that pins this down: a guest tap should land on the sign-in screen.

I'll copy the tapPlay pattern. First wait until the view hasOnClickListeners, since the listener is probably attached asynchronously. The button also debounces clicks, so an early performClick could be dropped. I'll sleep 700 ms before clicking to get past that window. Then I idle until the current screen is RegisterAccountOrLoginFragment and assert it, matching the neighbouring guest test. No production code changes.